Table page-flow tests only cover a table that starts at the top of a page. Two cases have no coverage. In the first, a table follows other content and has no room left, so it should move whole to the next page with its header row only once. In the second, a tall last row that did not fit in the space left on one page should fit on the next, fresh page instead of being treated as too tall. Add tests for both so that layout regressions in these cases get caught.

The test helper `flow(Table, float)` wraps one `TableLayout` in a `PageLayout` and lays it out page by page. It casts the first content of every page to `TableLayout` and stops once it has 20 tables. So it can only handle a page list that starts with the table and where every page starts with a table. If text comes first, the cast fails. To test a table that follows other content, I need a version that takes any content list. The old helper can then delegate to it, so existing tests keep their behaviour.

In the general version, not every page starts with a table. It should record a table only when the first content is a `TableLayout`, and step past the other pages. That means the loop guard can't count tables any more, or a run of text-only pages would never stop. It has to count pages instead, with the same limit of 20 as the old table count. The helper still stops when the page contents are empty.

For the first scenario, I fill most of a 200-high page with 17 lines of text, then add a table with a header and one data row. The first page starts with text, so it records nothing. The next page starts with the moved table, so I expect exactly one recorded table. That table should have exactly two rows, with "row 1" in the second. This pins down two things: the header is not duplicated when a table moves whole, and the data row is not lost or split.

For the second scenario, a single table has a header, five short rows and a final cell of 14 lines. At page height 200, the tall row should not fit under the rows above it, but it should fit on a fresh page. So I expect exactly two recorded tables: the original and one continuation. More than two would mean the moved row was still judged against the space it had before, rather than laid out again. This test depends on the line counts and the page height working out with the test style's line height, so I should check that by running it rather than assume it.

I also need multi-line strings in more than one place. `tallRowMovesWholeOrSplitsItsText` builds its 20-line string by hand. I'll pull that into a small shared builder with the same output and use it in all three places.